Two small methods in ContextManagerService store a value in a local variable and then return it straight away on the next line. That adds noise and triggers static-analysis warnings. Return the value directly while keeping behaviour exactly the same.

In getLoggedInContributorIdentities, the code gets the current TeamServiceContext, assigns context.getContributorIdentities() to a final local array, and returns that local. The anonymous IRepositoryRunnable inside the isUserInContext path does the same thing: it puts the result of doIsUserInContext(txMediator, contributorId, contextId) in a Boolean local and then returns it. Neither local is read anywhere else, checked for null, or logged. They only add a line and draw the usual "immediately returned local variable" warning.

I will return the expressions directly. I am not making any wider change. The runInTransaction call, the cast of finalResult to Boolean, and the booleanValue() unboxing all stay exactly as they are. No caller changes, and nothing else needs to be touched. Existing tests that cover context membership checks and contributor identity lookup should still pass unchanged. That is enough to confirm the refactor is purely cosmetic.